On the MSEDC electricity screen, and on the similar electricity screen, the app crashes in two cases. The first is when the service list never loads, for example when the backend is down, and the user then fetches a bill or pays. The second is when the user leaves the screen before a service-list, bill-fetch or payment answer arrives. Re-entering the screen can also show duplicate services. These should fail quietly: show the usual validation messages, ignore late answers, and keep the service list free of repeats.

Both the bill-fetch path and the pay path read spinner_service.getSelectedItemPosition() and pass it straight to serviceNameModelsList.get(p). If the service list failed to load, the spinner has no items and the position is negative, so get throws before any input checks run. I'm treating a negative position as an empty service name. That lets the existing checks run and show their usual toasts, such as "Enter Valid Service Number", rather than crashing. Putting the guard next to the lookup keeps the fix small. Rewriting the validation order would touch more flow.

The handlers for the payment response and the service list, and onPostExecute in the customer-info task, run after the network call returns. If the user has moved to another screen by then, the fragment is detached and getActivity() is null. Dismissing dialogs, making toasts or filling adapters at that point probably crashes. Checking getActivity() != null at the top of each callback is the least intrusive fix, and dropping the late result is fine because the screen is gone. The service-list handler also appends to serviceNameModelsList. If that list lives on the fragment and a new load happens, entries pile up, so I clear it before parsing.

The sister electricity fragment needs the same edits. A related login crash, where getDeviceId throws SecurityException without READ_PHONE_STATE, belongs to the same effort. Tests should cover four things: a fetch and a pay with the backend stopped give the validation toasts, switching screens mid-request doesn't crash, the payment requests still go out, and the service spinner ends up with exactly the expected entries and no duplicates.